The delete-account button's composable `invoke` is hard to read. Its parameters have meaningless names, the same argument is cast twice, and a local `changed` flag means something other than the usual changed bitmask. I want clearer, unambiguous names and the redundant casts gone, with behaviour unchanged.

Right now `invoke(p0: K.l_2, p1: Int)` casts `p0` to `K.p_2` in two places. One cast is inline in the skip check, which tests `(p1 and 3) == 2` before calling `x()`. The other builds a separate `composer` local. A reader has to work out that `p0` is the composer and `p1` is the changed mask. On top of that, a local `changed` holds the OR of `composer.i(scope)`, `composer.i(api)` and `composer.g(logout)`, which is a different thing from the incoming mask. Naming the parameters `composer` and `changed` makes the skip check read naturally. That forces the local flag to take another name, so I'm calling it `inputsChanged`, which also says what it tracks.

I want to drop the casts and call `x`, `N`, `S`, `i`, `g` and `H` directly on the `K.l_2` parameter. First I need to confirm that `K.l_2` declares all of these. If any exist only on `K.p_2`, this won't compile, and I'd have to keep one cast, just under the new name. Otherwise the logic should stay the same. The skip condition, the `valid` computation from `deletePassword` and `busy`, and the lambda caching against `K.k_2.a` are all unchanged. A test should pin that down: the button is disabled while the password is blank or `busy` is set, and the cached click lambda is rebuilt only when `scope`, `api` or `logout` changes.